Three problems in the chat record DAO leave records wrong or hard to find. Looking up a chat record by its numeric id does not match the same key the other lookups use, so it can fail to find the record. Marking a user's system messages as read skips type 65 messages, which then stay unread. Records built by the chat record mapper never have their id filled in. I want id lookups to be consistent, all system message types marked read, and mapped records to carry their id.

Right now `findChatRecord(int id)` filters `uu_chatrecord` with `"id =?"`, while its own comment says the other lookups key on `"_id"`. The primary key is probably `_id`, so this query either finds nothing or matches a different column. I'll change it to filter on `"_id"` so it agrees with the rest of the DAO. The method that sets `ifread = 1` for a uid lists types 4, 1 and 3 plus the 1000x group with `gid <> 0`. The comment says type 65 belongs to the system message set used elsewhere, so I'll add `type = 65` next to the plain types. It goes outside the `gid <> 0` clause, because I'm assuming it is used elsewhere the same way. I still need to check that against the other queries.

In `ChatRecordMapper`, a non-empty cursor fills in uidto, uidfrom, type and more, but never the id. Even once `findChatRecord` finds the row, the caller gets back an object with a default id, which breaks any later update or delete by id. So I'll read `_id` with `rs.getInt` and call `setId`. The empty-cursor case does not change: it still returns a new, default-filled ChatRecord, not null.

Tests should check three things. Inserting a record and fetching it by its `_id` returns that row with the same id. A type 65 unread record for the uid becomes read after the mark-read call. Records of other types stay unread. I'll also check that every query using this mapper selects `_id`, since `getColumnIndex` returns -1 when a column is missing.